WorkoutDetailsEntity no longer exposes exerciseGroups and teaser as Kotlin properties. Its data is now read through getter methods, so PlayerWorkout no longer compiles. The workout player has to build again and still walk the groups and exercises and detect the teaser exactly as it does today.

PlayerWorkout reads details.exerciseGroups in three places: to fill its own exerciseGroups list, and inside getCurrentExercise and getCurrentGroup to index by groupIndex. It also reads details.teaser?.fileEntity to compute hasTeaser. WorkoutDetailsEntity now provides getExerciseGroups() and getTeaser() in place of those properties. ResultBox gets the same treatment for getAudioEntity, getEndingAudio, getWorkoutId, getDate and the rest. So I only need to switch these call sites to the getters, and the logic stays as it is.

I could route getCurrentExercise and getCurrentGroup through the class's own exerciseGroups value. However, I'll keep them calling the entity directly, as they did before. That way each read stays live against the entity and behaviour is unchanged. Out-of-range indexes still throw in the same way. A test should check that hasTeaser is false when the teaser or its fileEntity is null. It should also check that the current group and exercise come back right as groupIndex and exerciseIndex move forward.